The core test application never exercises the real analytics path. No sink is configured, nothing schedules the analytics startup, and no backend is available to receive batches. Tests cannot confirm that tracked events are queued, filtered and delivered in batches. We want the test app started the way the real app is, against a local server, so that analytics delivery can be checked end to end.

Right now CoreTestApplication only sets the rating guide state in applyCoreConfig and flips postInit in onPostInit. The ConfigBundle gets no analytics sink. Nothing calls AnalyticsManager's startup scheduling. The lazy `started` instance boots with no server listening. So a test that calls trackCustom has nowhere for the batch to go. The cause is that the test harness wires up less than the production app does.

I'll set bundle.analyticsSink to AnalyticsManager and call AnalyticsManager.scheduleStartup with ComponentRegistry and a CmsHttpClient factory from onPostInit. That mirrors what the app probably does rather than stubbing a fake sink. I'll also start LocalBackend before the application in the lazy initializer, so the client can find its server once startup is scheduled. LocalBackend.start() is also called inside the test. I need to check that calling it twice is harmless or returns the same instance.

The new CoreJobsTest case should pin down several things. An event like convert_click arrives in a batch. Sensitive attrs such as auth_token are dropped. The event_type is derived ("click"). The batch carries app_id and qua. The existing tests need PreferenceStore accessed without `.instance`.